Calling the shared RecyclerView setup helper throws away whatever layout manager the screen already configured and forces a plain vertical list. Screens meant to show grids or other arrangements lose them. Setup should keep the caller's layout, and rows should animate as the list changes.

Right now setupRecyclerView in StringUtils always installs a new LinearLayoutManager built from the view's context. That overwrites any layout manager the caller set beforehand, whether in code or in the layout file. So the helper quietly decides how every list is arranged. I want the helper to leave layout alone and only give it the change animation, which means setting a DefaultItemAnimator. Making the helper smarter, for example by checking for an existing manager before setting one, would still leave the helper deciding the arrangement. I would rather each list choose its own.

The catch is that some callers probably depend on the helper for their only layout manager. Without one, a RecyclerView lays out no rows at all. I still need to check every call site and make sure each sets its own manager before or after setup, and then the import swap follows. Tests such as the new product browsing ones measure and lay out a list, then look up the row at an adapter position. They should pin down that rows actually appear after setup, and that a caller's layout manager is still the one attached afterwards.